The news detail item transformer still reads configuration through `taltaTec.data`. The feed wrapper on `NewsDetailData.Success` now exposes that configuration as `taltaTecData`, so the old path no longer matches, and the read-also, response-mapper and MREC code are being moved to the new name. Bring the transformer in line so the module compiles again. Bundle visibility, header ad requests and the trending icon must behave exactly as before.

In this transformer I read the configuration through `newsDetailData.taltaTec.data` in three places. First, `isBundleVisible` reads `strings.bundleVisibility`. Case is ignored: "ALL" always shows the bundle, and "PRIME" shows it only when `isRalleTec` is true. Second, the header ad building passes the whole config object along with the ex-India and restricted-region configs and the request. Third, the byline item reads `info.trendingIconUrl` for `trendingIcon`. The wrapper's property is now `taltaTecData`, and the neighbouring mappers are switching to it too: `ReadAlsoMapper` from `feedData`, `NewsDetailResponseMapper` and `MrecAdTransformer` from `data`. So I point all four accesses in this file at `taltaTec.taltaTecData`.

I'm renaming the access path, not adding a compatibility getter. A second alias for the same object would let the inconsistent naming creep back in. The nested `strings`, `info` and what the ad helper receives should keep their shapes, though I still need to confirm that the ad helper's parameter type matches the object under the new name.

None of the logic changes. The "ALL"/"PRIME" comparisons and the `isRalleTec` gate stay the same. A test should pin down that:
- "all" in any case makes the bundle visible;
- "prime" makes it visible only when `isRalleTec` is true;
- any other value hides it;
- `trendingIcon` carries the configured URL.